On the case-already-started screen, the back-press callback is registered through a misnamed dispatcher call, and the header's click listener is attached to a header view that does not match the layout. The screen should register back handling properly and make the header's trailing text clickable.

Today the fragment builds a BackPressedCallback and hands it to the onBackPressedDispatcher through a method named IMediaSession. That name does not fit the dispatcher, so it is unclear what it does. The dispatcher's standard addCallback takes the lifecycle owner first and the callback second, which is the reverse of the current argument order. I'll switch to addCallback(viewLifecycleOwner, backCallback). That ties the callback to the view lifecycle, so it is removed when the view is destroyed.

The header click listener, CaseAlreadyStartedClickListener with index 1, is currently set on header.headerButton. The header binding probably exposes the tappable element as trailingText, so I'll attach the listener there and keep the TextView cast. Only this file changes here, not the header layout or binding, so I still need to check that trailingText exists and really is a TextView. A test should confirm that back presses reach the callback while the view is alive, and that tapping the trailing text fires action 1.